In the shop goods list, the struck-through original price loses its other text paint settings when the strike-through is applied, so it can render differently from intended (for example without anti-aliasing). The original price should keep its normal rendering and simply gain a strike-through line.

In the adapter's convert logic, when an item has an original price that is non-null, positive and greater than the current price, I set the text and then call setFlags on the TextView's paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. That wipes whatever flags the paint already carried, probably including anti-aliasing and any others the TextView or style set up. So the original price text can look jagged or otherwise differ from the rest of the row.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() instead of overwriting them. I could also call setStrikeThruText(true), but keeping the setFlags call with a combined value is the smallest change. The else branch only clears the text and leaves the strike bit set on recycled views, which I am not changing here. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags, such as ANTI_ALIAS_FLAG, are still set.